The ring-acknowledge success handler no longer fits the intercom code around it. The shared event-handler interface has moved to a different package and renamed its callback, and the controller and client manager now expose their state field, timers, call-status update and per-event result callbacks under new names. Until this handler catches up, the module fails to build. It needs to follow the current interface and API while doing exactly what it does today for every event type: same calls, same arguments, same order. Its sibling handlers need the same treatment.

Right now RingAckOkEventHandler implements the EventHandler from intercom.event and overrides handle(EventInfo). It logs the event, then switches on info.eventType. For 4 it sets the controller's state to 7 and calls handleState(272). For 5 it clears a timer with clearTimer2, starts a 5000 ms timer, and calls endCall(1). For 6 it calls closeConnection(1) and for 7 stopMedia(1). For 9 it does an empty type-0 startConnect2, closeMedia2, a 15000 ms keep-alive timer, handleState(293), then startReconnect(1). For 11 it calls setConnectMode(1). None of these names exist any more. The interface now lives in the event package with a handleEvent callback, and the controller and ClientManager members have been renamed, so the handler no longer compiles.

The fix is a straight rename. I map each old call onto its current counterpart and leave the switch, the constants (7, 272, 293, 5000, 15000) and the result arguments exactly as they are. I could merge the shared case-9 reconnect sequence with the monitor and stream-running ack handlers, but that would change several handlers at once and hide the small real differences between them. The stream handler reopens audio inside that sequence, and only this handler handles type 11. So each file gets its own in-place migration. Some of the new callback names, for example the door-result ones under "stop call", read oddly next to the existing comments. That mapping belongs to the controller, so I keep the calls and arguments faithful. The inline comments still use the old method names and are worth refreshing later.

The main hazard is ordering. In case 5 the timer must be cleared and restarted before the result callback. Case 9 must keep connect, close media, timer, status update, reconnect in that sequence. A test should dispatch each event type through handleEvent and check the exact calls, their order and their arguments, including that type 11 triggers only its single call. Everything that dispatches through the interface, and the other handlers, probably still needs a look for the same renames.